The land info section builds its columns with an alignment taken from a project-local holder, `Alignments.columnAlignment`, typed as a project-specific `HorizontalAlignment`. The other screens in the app are moving to the standard Compose alignment API. This file is out of step with them. A reader cannot tell from the name what alignment the columns get, and the file keeps a dependency on the local alignment types. The columns should use the standard Compose start alignment so the intent is explicit and consistent across screens. The layout should still show the same bold label and district name.

In `LandInfoSection`, three branches each build a full-width column with horizontal padding. Each reads its horizontal alignment from `Alignments.columnAlignment`, stores it as a `HorizontalAlignment`, and passes it with `Arrangements.top` into `ColumnLayouts.measurePolicy` before the node starts. The name `columnAlignment` hides which alignment this is. The sibling screens that I'm converting (the browser page, search bar, breadcrumb and settings form) pass the column alignment explicitly as start, so start is the value to use here too. It is also the natural default for a column.

I'll replace each of the three reads with `Alignment.Companion.getStart()` and type the locals as `Alignment.Horizontal`. The `ui.Alignments` and `ui.HorizontalAlignment` imports become unused and go away, and `androidx.compose.ui.Alignment` comes in. I won't keep the local holder and just rename it. That would leave two alignment vocabularies in the codebase and keep the intent hidden.

The main risk is type compatibility. `ColumnLayouts.measurePolicy` currently accepts a `HorizontalAlignment`. Its signature, or a shared supertype, probably needs adjusting to take `Alignment.Horizontal`, and that still needs a look. Any other callers of `Alignments.columnAlignment` also need checking before the holder can be retired. The measure-policy call must still happen before the node starts, because the setters that follow push the policy into the node. I'm keeping that order and the flags value of 48 unchanged. A test should pin down that all three variants still lay out their children start-aligned inside a full-width column, and that the label and district text render as before.